The details screens start their counted background jobs through a base-class helper with the unclear name `addJob3`. The number says nothing about what the helper does, so readers have to look it up. It should have a plain, descriptive name, used the same way by every subclass.

The base details activity has a protected helper, `addJob3`, which calls `startJob()` and then hands the job to `jobManager6.addJobInBackground`. Its javadoc says the job's result is counted by `handleEvent`. The "3" suffix is unclear and carries no meaning, so I want to rename the helper to `addJob`. This is a rename only. The body and the counting stay as they are. In this gym details screen it is used in three places: the profile-settings update job (only when `buildUpdateJob` returns a non-null job), the delete of an earlier rating before a new one is posted, and the create-rating job in `submitRating`.

The rename has to land in every subclass in one pass, or the build breaks. That covers the magazine, playlist and event details screens and the like handler inside the base class itself. I leave `runJob` alone, because it is a separate path and changing it is out of scope. Before renaming I also need to check that no subclass already declares an `addJob(Job)` of its own, since that would quietly become an override. No new test is needed. Existing tests should still show that a started job moves the progress counter that `handleEvent` reads.